In the top-notice branch of GestureOrTransitionLambda, the Compose composer is used through an unclear type and short, meaningless method names. That makes the skip-and-remember logic for the dismiss action hard to read and check. I want this code written against the real Compose runtime Composer API, matching the sibling content lambdas, with no change in behaviour.

In the default branch, invoke casts arg1 to jz0. It skips when the low two bits of the changed flag equal 2 and IO() holds, and in that case it calls iI(). Otherwise it calls Jl(topNotice), reads O(), and compares the result against the sentinel jz0.l.l. When either check asks for it, it builds a new TopNoticeDismissAction and stores it with jl. This is the standard remember pattern, so I map each call to its Composer counterpart: getSkipping, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The other lambdas are being moved to the same vocabulary at the same time. Declaring the local as Composer keeps the ih3.l call, which passes it along with 196608 and 30, consistent.

The main trap is that Jl here is a different method from lj in the sibling files. lj becomes changedInstance there, but I read Jl as the equality-based changed, so I must not merge the two into one name. The exact branch condition stays as it is. The gesture-settling case above stays untouched. The new import is the only other edit in this file.

A test should compile the module and then check three things. The remembered dismiss action is reused when topNotice is unchanged. A new action is built when topNotice changes. The skipping path calls skipToGroupEnd.